The live room tests cover playback, chat, gifts, following, quality and ranking, but nothing checks the anchor card. That card opens when a viewer taps the anchor's head portrait in a room, and it should show the anchor's name, fan count and a follow label. From the card, the viewer should be able to open the anchor's profile page for the right anchor. A test should cover that whole flow. The tests should also stop leaking state into each other. Every test should begin as a fresh app start with no room cached, and screens a test opened should be closed when it ends.

Today each helper in this test class builds activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. That covers openRoom, and in openRoomFromHome both MainActivity and the PlayerVideoSlideActivity it starts. The only teardown is logOut, which clears the access token and user id. The activities are never paused, stopped or destroyed. So whatever they registered, including the room socket connection, looper callbacks and live manager state, probably stays alive into the next test. Room data also appears to be cached in LiveSwiperProvider.liveCache. If a test opens a room after an earlier test has filled that cache, it may skip the get-room-info request and render stale data. That would matter for a new test that checks exact text such as "Anchor One" and "12".

To keep the activities, I will hold every controller in a list, screens, appending it as it is built with .also { screens += it }. In the @After method I will walk that list in reverse and call pause().stop().destroy(). Reverse order tears down the room activity before the MainActivity that launched it, which mirrors how the back stack unwinds. I considered storing a single lateinit controller, but openRoomFromHome builds two activities, so a list is simpler and covers any future helper. I also want a @Before that calls liveCache.evictAll(), so each test starts as a cold start would. Doing it before each test, not after, also guards the first test against anything left in the cache from other test classes in the same process.

The new test logs in, opens the room and idles the main looper for a second so the room info and the head portrait are in place. It then clicks roomBinding.headPortrait. The anchor card is a dialog fragment, so I need to wait until an AnchorInfoDialog exists in supportFragmentManager and its view is non-null. Checking only that the fragment exists would race against view creation.

On the card I will assert three things. The first is the name in tv_anchor_name. The second is tv_anchor_fans, which should read "12 " followed by the localized "live.room.anchor.fans" string. That pins the format built from the fansNum field of the room info the fake backend returns. The third is the follow label from "common.follow", since the user has not followed this anchor yet. I use languageString instead of literals so the test does not depend on locale.

Then I click tv_open_anchor and check shadowOf(activity).nextStartedActivity. It should target AnchorInfoDetailsActivity and carry anchorId as the long 1001. That last check is worth making explicit. The room intent passes anchorId as the string "1001", while the profile screen reads it with getLongExtra. If the card forwarded the string, getLongExtra would return the default 0 and the profile would open for the wrong anchor.

The other edits are the new imports: Activity, ActivityController, Before, LiveSwiperProvider, AnchorInfoDialog and AnchorInfoDetailsActivity. I will also extend the class doc comment so job 30 mentions the anchor card alongside follow.